Every row in a contact selection list draws the same check box image: the one given to the whole list, or the default. Rows cannot get their image from the contact they show. The check box image should come from each contact item, so that an item can decide its own.

Today CommonSelectAdapter.getCheckBoxRes ignores the item it is given. It returns checkedResId when setCheckedResId has set one, and otherwise DrawableRes.checkboxDefault. Because the choice is tied to the adapter, there is no per-item hook. I add a getCheckedRes method to ContactItem that returns DrawableRes.checkboxDefault, and have getCheckBoxRes return item.getCheckedRes(). A null item gets 0, which means no image. I put the method on the item and not in the adapter, for example as a map keyed by item, because an item type can then override it. The adapter also stays free of knowledge about item kinds.

One consequence needs care. At bind time a list's own image from setCheckedResId no longer wins. It is still the image that new row views are made with, and I say so in the doc comment. I still need to check the callers of setCheckedResId and where rows are bound, to see whether any list relies on its custom image. A test should pin down three things: getCheckBoxRes returns the item's getCheckedRes value, returns 0 for null, and a plain ContactItem yields the default box.